The DTA bottom sheet builds its Compose content through an internal Compose runtime call with a hard-coded numeric key and a wrapper object. It also relies on older lifecycle-scope and sheet-setup helpers that the rest of the feature is moving away from. It should use ordinary Compose and the shared helpers so it stays readable and consistent, with no visible change.

Right now `onCreateView` passes `EpaperUtils.createComposeView` a lambda made with `composableLambdaInstance(-721576834, true, ComposeContent(this, 1))`. That is an internal runtime entry point. Its magic key and the `ComposeContent` wrapper with its unexplained `1` argument make it unclear what actually gets rendered. In `onViewCreated` the sheet calls `configureBottomSheet(this)` from `app.core4`, then launches `collectSheetState()` in the scope returned by `getViewLifecycleScope(this)`. `DtaFragment` is also switching to the `app.core4.viewLifecycleScope` extension, so this sheet should follow the same convention.

I'll pass `createComposeView` a plain trailing composable lambda that calls `EditionSheetContent(this)`. That lets the compiler generate the group keys instead of relying on a fixed number. `ComposeContent` probably delegated to the same content, but I need to confirm that before deleting the wrapper. Importing `app.sheet.setUpSheet` under the alias `configureBottomSheet` keeps the call site unchanged. The collector switches to the `viewLifecycleScope` property, so it stays bound to the view lifecycle: it should stop when the view is destroyed and start again if the view is recreated. A test should confirm that the sheet renders its content, that sheet setup still runs, and that state collection ends with the view and not the fragment. The existing comment still names `getViewLifecycleScope` and needs updating.